The text style field on ChartStyle, and its getter, are typed with a class called IndexHolder2. That name says nothing about what the class represents. That makes the chart style API hard to read and hard to use correctly. The class should carry a descriptive name, and ChartStyle should refer to it by that name.

Right now ChartStyle declares textStyle as an IndexHolder2, creates it with new IndexHolder2(), and getTextStyle() returns IndexHolder2. The class itself is in package unnamed, and its doc comment says -1 means no index has been set. The name IndexHolder2 is unclear and gives readers no hint of its role in styling. I'm renaming the class to RoundButtonStyle, which moves the file. ChartStyle then only needs its type references updated: the field declaration, its initializer, and the getter's return type. Field and getter names stay the same, so callers that go through getTextStyle() or textStyle and don't name the type keep working.

This is a pure rename, so behaviour should not change. The -1 default described in the class comment carries over. Anything else that names IndexHolder2 still needs a look: imports, casts, and code that reflects on or serializes it by class name. Those would break at compile time or at runtime. A simple test should check that getTextStyle() returns a non-null RoundButtonStyle with the unset index default.